In the family dialog, the weekday header labels are drawn in the color scheme's card color instead of a readable text color, so they are hard to see on the card. The second box also does not use the standard top-start alignment. Both should match Material theming, so the labels are legible and the box lays out its content from the top-left corner.

In the loop over the day labels, the code reads the local ColorScheme again for each label and passes app.card as the Text color. Card is a container color, so text drawn in it nearly disappears against the surface behind it. The right role for secondary label text is onSurfaceVariant. I'll get it through MaterialBridges.onSurfaceVariant(app), which matches how the sibling screen gets its surface color through MaterialBridges.surface. Reading the field directly is the pattern that caused the mistake. I'm leaving the per-label consume and the TextAlign and weight arguments as they are.

In the case that builds the box, the measure policy uses Alignment2.ALIGN_TOP. The name is unclear, and a vertical-only top value is probably not a full two-axis Alignment. maybeCachedBoxMeasurePolicy expects a full Alignment, and the other boxes use Alignment.Companion values such as getCenter, so I'll use Alignment.Companion.getTopStart(). Other files are making similar swaps to real Compose APIs, such as rememberPagerState and fillMaxSize, so remaining helper references here probably need a look too. A UI test should check that the day labels render in onSurfaceVariant and that the box's child sits at the top-left.